Several static `start` methods carry the `@Log` annotation, but `PhoneResetActivity.start(Context, String)` never produces the entry and timing output that `LogAspect` should give. The annotation does nothing at runtime. Calls into the phone-reset screen should be logged through `LogAspect` the same way as the login, password-reset and browser screens. Opening the screen must behave exactly as it does today: same extras, same flags, and the same exceptions reaching the caller.

Right now `start` only builds an Intent for `PhoneResetActivity`, puts the code under `CODE_KEY`, adds the new-task flag when the context isn't an Activity, and starts it. The `@Log` annotation sits on the method, but nothing in the body reaches `LogAspect`. The advice probably runs only when the AspectJ compiler weaves the class, and that step likely isn't applied here. Because of that, the annotation alone doesn't trigger logging.

I'll do by hand what the weaver would do. I'll build a static join point once in a static initializer, using `Factory.makeSJP` with a "method-execution" signature for `start`: modifiers "9", parameter types and names, and the line number. Each call then creates a `JoinPoint` carrying `context` and `code`. A closure over those arguments and the join point, linked with flag 65536, is handed to `LogAspect.aspectOf().aroundJoinPoint` together with the `@Log` instance read reflectively from `start`. The real work moves into a public static body method, so the closure in the glue package can call it on `proceed`.

I could just call a logger inline, but that would duplicate the formatting and timing that `LogAspect` owns. It would also drift from the login, password-reset and browser activities, which get the same treatment.

`aroundJoinPoint` declares `Throwable`, so a small unchecked rethrow helper keeps the `start` signature and lets the body's runtime exceptions reach callers unwrapped. A `NoSuchMethodException` from `getDeclaredMethod` would surface the same way if the signature ever changes. In that case the signature strings must be edited along with it.

A test should check three things. Calling `start` still launches the activity with the code extra and the right flag. `LogAspect` sees exactly one join point, with both arguments. An exception thrown inside the body comes out of `start` unchanged.